The apps-permissions overview view model is written against an older form of the permission utilities. Its helpers are imported from an old `permissionutils` package and called as extension functions. The idle state is posted in a form that does not match how `OverviewState` exposes its singleton states. This can break the overview screen's build. The view model needs to use the helpers where they now live, in the form they now take, so the filter and state logic works again without changing its behaviour.

The view model imports `copyGroups`, `getGrantedPermissions`, `hasUsageStatsAccess` and the other usage-stats and accessibility helpers from `permissionutils`. The sibling fragment is also moving its `hasUsageStatsAccess` import to `app.permission.util`, so I'll point all eight imports there. The view model also calls two of them as extensions: `appEntries?.copyGroups()` in the unused-apps filter and `it.getGrantedPermissions()` in the per-type filter. They probably now take the receiver as an ordinary first argument, so I'll rewrite those calls as `copyGroups(appEntries)` and `getGrantedPermissions(it)`. The `init` block posts `OverviewState.Idle`. Since `OverviewState` is a Java class whose singleton states are reached through `INSTANCE` (as `ActivationState.Success.INSTANCE` is elsewhere), Kotlin needs `OverviewState.Idle.INSTANCE`.

One edge case matters. The old call used a safe call, so a null `appEntries` never reached `copyGroups`. Now `appEntries` goes in directly, and I still need to check that the new `copyGroups` accepts a nullable list and returns something `applyFilter` can handle. If it doesn't, I'll have to guard before the call. The comment about `removeUnusedApps` working on the copy still holds, because it runs on the copy, not on `appEntries`. The accessibility branch and the intersect-with-`permissions` logic stay as they are.

Related files need the same treatment. The fragment moves to the new import and from `Logger.i` to `Logger.infoMessage`, which this view model already uses. `OverviewState` switches to the kotlin `Intrinsics` and references `AppsPermissionsOverviewViewModel.Companion.FilterType`, so that nested enum has to stay where it is. A test should pin three things: the initial state is `Idle`, the unused-app filter with threshold 3 keeps the same groups as before, and a null entry list behaves as it did. The per-type filter should still count only apps that have been granted a permission of that type.